The followed-organizers list from the focus-list service is parsed into an oddly named, separate entity class (FoucusOrganizerNoDynasicEntity). That class duplicates what the general organizer entity already represents. The list should use the common organizer type so organizer data is handled one way across the app.

Today FocusListService builds a JSONObject from the result and treats shopList as required, so a missing key throws JSONException. It then hands shopList to fastjson's parseArray with FoucusOrganizerNoDynasicEntity and passes that list, along with msg, to listener.onFocusListLoaded. The unclear, one-off class means callers need to know a special type for what is simply a list of organizers. I switch the parse target to OrganizeEntity and update the import. Parsing, error behaviour and the msg lookup stay as they are.

The listener's onFocusListLoaded signature probably declares List<FoucusOrganizerNoDynasicEntity> and has to change to List<OrganizeEntity>. Its implementers and any adapters reading fields from those items also need a look. Before dropping the old class I need to check that OrganizeEntity has fields for every key the old entity mapped, so nothing comes through null. A test should parse a sample shopList and check that the OrganizeEntity fields are filled in. It should also check that a result with no shopList still throws.